When the game screen is hidden and then shown again quickly, while the game loop is partway through a frame, a second loop can start beside the old one. Two loops then update and paint the same screens at once. After such a flash, exactly one loop should keep running, and the old one should end.

Today, GameCanvas.run loops while the static running flag is true. Hiding the canvas clears running, and showing it again probably sets running back to true and starts a new thread stored in gameThread. If the old thread is still inside a frame when this happens, it sees running true at the next check and keeps looping next to the new thread. I plan to make the loop check that gameThread is still the current thread, so a superseded thread exits on its own. I also plan to make run synchronized, so a new loop waits until the old one has finished its frame. Without that, the two could still overlap for one frame. Checking only the flag cannot tell the two threads apart.

The test goes in GameTest after the existing hide/show case. It presses LEFT_SOFT and waits for screen 10. It records game.gameThread, then sets a Form current and spins until running drops or five seconds pass, with no sleep, so the old loop is still mid-frame. Then it sets the game current again. It should check that the old thread ends, and that pressing FIRE still reaches screen 4, which shows one loop is still alive and handling input.